Message classes such as Event call opaque one-letter methods on shared protobuf helpers: j.j(), j.f(output), e.b(this), and on repeated lists d() and f(). This makes the serialization and parse-error code hard to read and review. The calls should use descriptive names that state what each does, with no change in behavior.

In Event, the computed size adds j.j() to the field sizes and caches the total in k. Writing ends by calling j.f(output). In the parse loop, both the InvalidProtocolBufferException path and the wrapped IOException path call b(this) before rethrowing inside a RuntimeException. From how they are used, j.j() is probably the serialized size of the held unknown-field data, j.f writes that data to the stream, and b attaches the partly parsed message to the exception. I rename them getSerializedSize, writeTo and setUnfinishedMessage. The repeated-list helpers used in the other message classes become isModifiable (from d) and makeImmutable (from f).

These are pure renames. Each declaring class and every caller must change together, in ModeMessage, FilterRequest, AdConfig, Header, ItemList and probably other classes, or the build breaks. A comment in FilterRequest still mentions tags.d() and needs updating. Tests should pin down that the serialized size and byte output of a round trip are unchanged, and that a parse failure still carries the unfinished message.